Saving a check-in fails, or only works with fragile call code. The check-in entity declares foreign keys to the stamp image table that the database's check_in table does not have. Java code creating a check-in also has to pass a bit mask and a placeholder for every defaulted field. The entity should match the real schema, and Java should build it from the required fields alone.

Right now CheckInEntity declares two RESTRICT foreign keys, from stamp_image_url and complete_stamp_image_url to StampImageEntity.image_url. The schema code's CREATE TABLE for check_in has no FOREIGN KEY clause. The entity and the table therefore disagree, and Room's schema check on open probably rejects the table. The rule is also wrong for the data: a check-in stores whatever stamp URLs the server returned, whether or not a StampImageEntity row exists. I'm dropping the foreign keys and leaving a plain @Entity(tableName = "check_in"). I'm not adding the constraint to the table, because that would need a migration and would reject real check-ins.

The repository builds entities from Java through the synthetic default-arguments constructor, passing mask 481 and a trailing null. That breaks silently whenever the parameter order changes. Adding @JvmOverloads gives Java overloads that drop trailing defaulted parameters. The call can then stop after created, and the angle and flag defaults still apply. Since id comes first, Java still passes 0 explicitly. I need to confirm that every parameter after created has a default. Tests should check three things: the database opens and passes validation, a check-in whose URLs match no stamp image row inserts, and a check-in built through the short constructor gets angles within -45 to 45 and both flags false.